MenuItem still leans on short, opaque helper names. It implements `s`, compares fields with `h.a`, and builds its string through `p0.a.b.a.a.a`. Nobody reading it can tell what it implements or how equality and `toString` behave without tracing those helpers. Please make it readable: it should plainly declare itself a renderer-adapter view model, and its equality and string output should be obvious from the code itself.

Right now MenuItem implements `s` and Parcelable. `equals` compares title and tag through `h.a` on Object casts and compares icon with `==`. `toString` starts its builder with one `p0.a.b.a.a.a` overload and finishes with another that appends the icon and the closing parenthesis. Reading the call sites, `s` is the marker interface the RendererRecyclerViewAdapter expects for its items. `h.a` is a null-tolerant equality check, which is Kotlin's `Intrinsics.areEqual`. The two string helpers are a StringBuilder factory and an append-then-`toString` helper. I'll name each of these directly: implement `com.github.vivchar.rendererrecyclerviewadapter.ViewModel`, call `Intrinsics.areEqual`, and build the string with an ordinary `new StringBuilder` plus explicit appends. I'll do it this way rather than wrapping the helpers in local methods.

Behaviour must not move. Null titles or tags still compare equal only to null. The output format stays "MenuItem(title=…, tag=…, icon=…)". The `q0.r.c.h` import stays for now, since other parts of the file may still use it; that needs a look. Other files doing the same cleanup, such as the continuation-typed interfaces, move in step. A test should pin down equality with null and non-null fields, parcel round-trip equality, and the exact `toString` text.